Fragments built on BaseFragment still cast their view model (and sometimes their binding) to the concrete type every time they touch it. In AncestoreFragment, for example, viewModel is cast to AncestorVM before its event fields can be observed. The casts are noise and hide type mistakes. The fragments should use the typed fields directly, with no change in behaviour.

In AncestoreFragment.initViewObservable, the code casts viewModel to AncestorVM before subscribing to missHistoryEvent and myHistoryEvent. The two observers do the fragment switching and logging. The cast exists because the fields used to be seen as a base type. Probably BaseFragment now exposes viewModel and binding through its generic parameters, so the compiler already knows the concrete view model type and the cast adds nothing. I still need to check the second type parameter of AncestoreFragment's declaration, and it has to be AncestorVM, or dropping the cast will not compile.

I'm removing the casts rather than adding typed getters, because the generic fields already give the type. The same cleanup goes across the other fragments: ApplyForPermission, CreateHistory, Seniority, DaoChuManager, AppellationCalculationSearch, JurisdictionManage and the binding casts, plus the redundant String cast on SpUtils.get in HouseDecorates. Nothing at runtime should change. The build compiling is the main check, and a quick smoke test that the ancestor screen still switches fragments on both events covers the rest.